When assigning the selected forehead sync measurements, the count of selected items goes down as soon as the request is sent, even if the request later fails. After a failure the items stay in the list and still look selected, but the counter no longer matches them. Also, rapid successive successes can leave several close timers running. The selection count should change only after a successful assignment, and only the latest success should close the dialog.

At present the presenter walks the adapter list from the end and collects each selected ForeHeadSyncMeasureBean into a list. It builds fidStr such as "f3;f1;" and decrements index for each selected item before the request is sent. If the request fails, the beans are not removed from the adapter list, but index has already dropped, so the count is wrong from then on. I'll keep the loop only for collecting beans and building fidStr. Inside onSuccess, next to removeAll(list), I'll reduce index by list.size(). The count and the list contents then change together. I prefer this to incrementing index back in a failure callback, because the request may have other exit paths that I would have to find and restore one by one.

The second issue is in the same success handler. It already cancels any pending close task, but then it replaces timer with a new Timer without stopping the old one. Each old Timer keeps its thread alive. I'll cancel the existing timer, if it isn't null, before creating the new one. A test should check that index is unchanged after a failed request. It should check that index drops by the number of selected items after a success. It should also check that two quick successes close the dialog only once, about 2000 ms after the second.